The city date presenter no longer matches the view contract it drives, or the preferences accessor it reads the city list from. Its calls into CityDateView use method names the interface does not declare, so the landing income ranking screen cannot be built. The presenter should keep its current behaviour against the interface as it stands. That behaviour is: list the cities and mark the chosen one, show the day's ranked eateries, show the cover image, reload when a city is selected, and close after login. It should also read cities through the current preferences getter.

Today the presenter talks to its view through setCities, setSelectedCity, setItems and setCityName, and it reads cities with getPreferences().getListCity(). CityDateView declares none of those four view methods. It has showCities(List<City>, int), setTimeRank(int), showEateryRank(List<EateryIncome>), showCoverImageUrl(String) and finish(). The presenter cannot compile against it, so the fix is to retarget each call to the method the interface actually offers. I won't reshape the interface to fit the old calls, because it is the stated contract for this screen and other code may implement it.

The mapping is one to one. initData passes the mapped cities and the stored city id to showCities. The SELECT_CITY event handler passes the preference city id to setTimeRank and then still calls loadData. The success and failure callbacks for the city list go to showEateryRank, and the failure path still sends an empty list. The string callbacks go to showCoverImageUrl, and the failure path still sends an empty string. It is unclear why setTimeRank takes a city id and why a value the presenter calls a city name lands in showCoverImageUrl. I'm following the interface as written and leaving the presenter's data sources as they are. The LOGIN_SUCCESS branch keeps calling finish, which the interface still has.

The preferences getter becomes getCityList. I still need to check that the preferences class exposes it under that name and returns List<AdministrationModel>. The null check stays, along with its "preferences.listCity" message text, so a null stored list still throws as the comment says. A test should use a mock CityDateView to pin this down. It should check that initData calls showCities with the mapped cities and the stored id. It should check that a SELECT_CITY event calls setTimeRank and then triggers a reload. Finally, it should check that both failure paths send empty values to showEateryRank and showCoverImageUrl.